When a push notification arrives with no "image" field at all, the messaging service crashes instead of posting it. A missing image should be treated like an empty or short one, so the user still gets the text-only notification.

Right now onMessageReceived reads the "image" entry from the data map and calls imageUri.length() right away. A short value such as "" or "none" correctly falls through to the text-only notification, because only values longer than five characters count as an image. But get() returns null when the sender leaves the key out, and then length() throws before any notification is built. The clean fix is a null check in that same condition, which sends a missing key down the same text-only path as a short value. Defaulting the string to "" would also work, but a guard right in the condition keeps the rule in one place. I'll update the comment to say a missing value counts as no image.

Separately, the bitmap download opens an InputStream and a connection and never releases either one. I'll close the stream and disconnect after decoding. The exception path probably still leaks and is worth a later look.

The push test should send a message with a null image and assert that the notification has no template, the same as the existing "none" case.